Three faults in the weight jobs need fixing, each with a regression test. First, when a Date is written into a Kafka line, the text is the current time, not the date passed in. Second, a ticket with OCPC on and no settle type crashes the weight calculation. It should be treated as settle type 2 and use its domain's default ARPU. Third, if the job runs twice in the last hour before midnight, the next day's weight collection gets a second document for the ticket. It should keep one document with weight_0 updated.

Right now `KafkaSender.append` checks for a Date and then appends `DateHelper.format("yyyy-MM-dd HH:mm:ss.SSS")`. That call never receives `value`, so it probably formats "now". Every Date field in a sent line therefore carries the send time instead of its own value. The comment above it only says the text comes from `DateHelper.format` with this pattern rather than from `toString()`. The fix is to pass the value through `DateHelper.convertDateToString((Date) value, pattern)`. In the test I append `new Date(0)` with a `'|'` separator. I compare against a `SimpleDateFormat` with the same pattern, formatting the same instant, plus the separator. That keeps the check independent of the time zone and would clearly fail if the current time leaked in.

In `WeightCalculateScheduler` the settle type is a nullable `Byte`. The code that builds the ARPU key already defaults a null to "2". The OCPC override right after it, `isOcpc && settleType.byteValue() == 1`, unboxes without a null check, so an OCPC ticket with no settle type throws. The same check appears when building `cpcSet` and in a second ARPU-key method further down. I want a single null-safe "is this CPC" test on the ticket used in all three places, rather than three separate null guards. That needs a look at whether `isCPC()` already exists on the ticket type and treats a null settle type as not CPC. For the test I add ticket 107 with `ocpc` true, domain d1 and no settle type, plus an ARPU row under appkey "tk3-3". I expect weight "5", which is the d1 default ARPU for type "2" at 0.05. If the ticket fell through to type "3", the answer would differ.

The rollover branch handles the last hour of the day. For yesterday's collection it already updates an existing document or saves a new one. For today's collection it always builds a new `TicketHourWeight` and saves it. A first run at 23:57 creates the document for the next day. A second run a minute later, still inside that window, saves another one. I'll mirror the yesterday logic. I count with the same `query` against `ad_certificate_weight_d_stat_` plus the date. If one exists, I set `weight_0` and `weight_0_calculate` with an `Update`. Otherwise I save and create the index as before. Keeping `createMongoIndex` only on the insert path matches how the first save works.

The existing rollover test records at 10:57 twice and at 23:57 once. I add a fourth record at 23:58 with the same weight and calculate text. Then I assert that the 20200102 collection has exactly one document, before the existing check that `weight_0` is 3.5. Counting is what pins the fix. Reading `first()` alone would pass even with duplicates.

The import for `KafkaSender` goes into the test class. The other assertions for tickets 101 to 106 should stay as they are. The ARPU-key path for tickets that do have settle type 1 and OCPC still has to come out as "3", which ticket 103's expectations probably already cover.